The background dialog no longer builds against the reworked editor code. The shared helper class now lives in the `utils` package, the aspect ratio type exposes its dimensions as `x` and `y`, and the editing activity's view field is now `photoEditorView`. The dialog must compile again and keep sizing frames and returning backgrounds as it does today.

The dialog still imports `AppUtils` from `util`, while the other callers are switching to `utils.AppUtils`. It compares `ratio.height > ratio.width` to detect portrait ratios before sizing the frame. When the background result arrives, it casts the listener to `EditImageActivity` and calls `setImageSource` on `editorView`. All three names are stale after the shared refactor, so this file fails to compile. I want to follow the new names rather than add aliases or adapters. The refactor is project-wide, and the other files already move to `utils` and to the new field names.

Behaviour must not change. The portrait test should still be strictly greater, with `y` standing where `height` stood and `x` where `width` stood. Square ratios should still take the other branch. I should check that `x`/`y` on `AspectRatio` mean the same as the old width/height and are not swapped. A quick check: a 9:16 ratio with 1600 px height should still give a 900x1600 frame on a 1080 px screen.